When a shape has a blurred shadow, the edges can come out clipped or cut off, most likely where the stroke or antialiasing pixels fall just outside the offscreen bitmap used for the shadow. The shadow should render fully, with no edge pixels lost, at any bounds size.

In ShadowBlurRenderer, the else branch allocates the intermediate bitmap (an ArcPath) with a width of ceiling(bounds width + lineWidth + 1.0f) and a height of ceiling(bounds height + lineWidth + 1.0f). The toInt conversions both take 14, and the third ArcPath argument is 2498570. A one-pixel margin is probably too tight. When the bounds start at a fractional coordinate, half the line width plus antialiasing can spill into a pixel past the buffer's last column or row. That pixel is dropped before the blur runs, so the shadow looks cut off on the right and bottom.

I'll raise the padding in both dimensions from 1.0f to 2.0f and leave lineWidth, the ceiling and the other arguments unchanged. I'm not recalculating how the shape is offset into the buffer, because enlarging the buffer is the smallest fix. I still need to check whether the drawing offset and the later compositing assume the old size. A test should render a stroked shape with a blurred shadow at fractional bounds and confirm that the outermost shadow pixels are present.